A user who opens a live auction while signed out, taps bid, gets the "log in first" prompt and signs in cannot bid on that same screen when they come back to it. We need a test that reproduces this journey: open the auction, sign in from the prompt, return and bid. Right now the test helpers can only open an auction right after a fresh sign-in, and they hand back a finished activity that cannot be paused, stopped or resumed.

Right now `PayScreens.openAuction` signs in and then builds `BuyerBaseActivity` with the selected day and a navigation type of 1. It sets the activity up, waits until the `rv_auction` list has a view holder at the given position, clicks it, settles, and returns only the activity. Two things block the new test. First, the helper always signs in first, but the test needs to open the auction with the tokens removed. Second, the helper drops the `ActivityController`, so the test has no way to pause and stop the buyer screen while `LoginActivity` is on top, or to restart and resume it afterwards. That lifecycle is what shows whether the screen notices the new sign-in.

I'll move the open-and-tap steps into a helper of their own that takes the day and position and returns the controller. `openAuction` then just signs in and calls `.get()` on that controller, so its current callers don't change. Building the controller inside the test itself would copy the intent extras and the wait on the list, so I won't do that.

The new test should open auction 101 signed out and check that tapping `btn_footer` shows the login prompt. It then signs in through `LoginActivity`, restarts and resumes the buyer screen, and taps again. The second tap should lead to the deposit prompt, not the login prompt. The can-bid check in `NetworkManager` probably also has to go through a client that does not depend on the signed-in user.